The add-doodle drawing page does not build. Its activity reaches for views on the layout binding under names like titleBar, while the binding class exposes the same views under different names (toolbarLayout, pager, doodleLayout, the undo/resume button, image and layout names). I want the binding's public view fields to carry the names the doodle screens actually use, so the page compiles and behaves as before. The title bar, undo/resume controls, tab layout and pager should keep working, including close answering RESULT_OK with no bitmap path.

Right now ActivityAddDoodleLayoutBinding declares its views as resumeButton, undoButton, toolbarLayout, resumeImage, undoImage, resumeLayout, undoLayout, pager and doodleLayout. EditAddDoodleActivity calls binding.titleBar to set up the close button and title. No field by that name exists, so the build breaks there. The activity probably also refers to the undo and resume controls, the pager and the doodle container under a tv/iv/ll prefix style and as viewPager and doodleContainer. I still need to look through it to confirm every use. The fix is to line the binding's field names up with that vocabulary: tvResume, tvUndo, titleBar, ivResume, ivUndo, llResume, llUndo, viewPager, doodleContainer.

I am renaming the fields and leaving the callers alone because the activity code is the consumer written against the intended names. The sibling bindings for the pen-size and color fragments are getting the same treatment: sizeText, upSizeButton, colorLayout and so on. Keeping one naming source avoids patching many call sites. I only rename the fields and keep the constructor's parameter names and order as they are. Anything that builds the binding passes views by position, so that path probably needs no edit, though I want to check it. rootView, rootCopy, doodleOperateLayout and tabLayout keep their names.

The activity also needs its own fixes to compile: inflate in place of the odd c call, initWithClickListener on the toolbar, and the StickerResources, ScreenUtils and DebugLog references. Those go in alongside this. A check should cover four things. The project compiles. The page opens with its title and close icon. Undo and resume act on the doodle view. Closing sets RESULT_OK without a doodle_bitmap_path extra, so EditDoodleActivity adds no sticker.